The serial-port wrapper and its listener call into the USB serial library through single-letter class and method names such as `m`, `n`, `a`, `c` and `k`. Nobody can tell which call sets DTR and which writes bytes without tracing the library. The public `getDeviceSerial(deviceName)` is also misleading: it returns the driver name the prober reports, not a serial number. I want every library class and method the port uses to carry a descriptive name, and the public lookup to be called `getDriverName`. Runtime behaviour must stay exactly the same.

Right now `UsbSerialPort` holds its driver as `com.b.a.a.a.m`, its connection as `com.b.a.a.a.n` and its reader as `com.b.a.a.b.a_2`. Its listener implements `com.b.a.a.b.b_2`. Every operation goes through these names. `a` is overloaded on the connection: `a(boolean)` sets DTR, `a(baudRate, dataBits, stopBits, parity)` configures the line, and `a(buffer, length, timeout)` writes. `a_()` reads carrier detect. `b(boolean)` sets RTS, `c(usbManager)` opens the port and `k()` closes it. `d()` through `h()` read CTS, DSR, DTR, RI and RTS. On the listener, `a(Exception)` and `a(byte[])` are two unrelated callbacks. The code works, but only the javadoc and the surrounding error handling show what each call means.

The problem is readability and maintenance risk, not behaviour. With one-letter names and heavy overloading, a wrong overload is easy to pick. Nothing flags that `getDeviceSerial` returns a driver name, since it just forwards `o.d(usbDevice)`. Its doc comment even says "has no serial".

I'll rename the library types and members themselves and update every call site, rather than wrap them in an adapter or add comments. An adapter would add a layer whose only job is translation, and the unclear names would still be there for the next person who opens the library. Comments drift. Giving the types names that match their roles (`UsbSerialDriver`, `SerialPort`, `UsbSerialProber`, `SerialReader`, `SerialReaderListener`) and the methods names that match their effects (`open`, `close`, `write`, `setParameters`, `setDTR`/`setRTS`, `getCD`/`getCTS`/`getDSR`/`getDTR`/`getRI`/`getRTS`, `getPort`, `probeDevice`, `stop`) makes the port read as what it does.

The danger is in the mapping, not the typing. Each overload of `a` has to go to the right new name by parameter list. `connection.a(value)` in the DTR setter becomes `setDTR`, and the four-argument call becomes `setParameters`. Both write paths become `write`, with `length` still passed so only the first `length` bytes of the reused buffer go out. The two `k()` calls, one in the failed-open cleanup and one in close, both become `close`. `f()` must map to `getDTR`, not be confused with the setter. On the listener, the exception callback becomes `onRunError` and the data callback becomes `onNewData`. Their bodies stay as they are: set state 3 and record the error, or append to the synchronized buffer. `reader.a()` in `stopReader` becomes `stop`. It is a different method from the listener's `a` and must not be mixed up with it.

Beyond this file, the library classes need the matching renames, and `SerialPortListener` must implement the renamed interface. Renaming the public `getDeviceSerial` to `getDriverName` breaks any caller. I still need to find every use of it, probably in whatever exposes it to the runtime or to scripts, and update it. The return contract is unchanged: "" when there is no manager, no matching device, no driver, or an exception. I'll fix the doc comment to say "no driver".

Tests should pin down that nothing moved. `getDriverName` returns "" when `usbManager` is null. Each modem-line getter reads the line it is named for. The DTR and RTS setters reach the matching connection setters. Writes pass the given length and timeout. A failed open still closes a half-opened connection and returns false. The listener still sets state 3 on a run error, and still appends incoming bytes to the port's buffer.